After leaving edit mode in the group list, the selected group's row can come back still dimmed and shrunk. This happens because it was bound from a recycled holder that was dimmed during editing. Its action, edit and sort icons stay faded, and its name is not tappable. The selected row should always appear at full size with its controls visible and usable once editing ends.

In the bind path, the adapter calls dimItemViews only when editMode is true. That shrinks the row and fades ivSort, hides ivIcon, and, judging by the new counterpart, probably also fades ivAction and ivGroupEdit and makes tvName unclickable. Nothing undoes this when editMode is false. So a holder dimmed during editing keeps that state when it is later rebound outside edit mode. For most rows this is acceptable, because startAnim dims rows away from the centre anyway. The selected row, though, is expected to sit at normal size, and it inherits stale dimming.

I will add a restoreItemViews helper. It scales the row height back to 1f, sets ivAction, ivGroupEdit and ivSort alpha to 1f, and makes tvName clickable again. I will call it only when not in edit mode and item?.isSelected is true. Restoring every row would fight startAnim's off-centre dimming, so I leave those rows alone. I am not sure whether ivIcon visibility also needs restoring or is handled by setSelectedStyle, so that needs a look. A test should leave edit mode, scroll so the selected row rebinds from a dimmed holder, and check that it has full height, opaque icons and a clickable name.